Editing an FTP host that has both a local folder and a sync folder stored loses the local folder: the edit form restores only the sync folder. Cancelling the folder picker can also disturb the folder already chosen. Worse, choosing a sync schedule wipes out every scheduled job of the app, not just the previous schedule for that host. Editing a host should bring back both stored folders. A cancelled pick should leave the current choice alone. Rescheduling one host's sync should replace only that host's job and leave other scheduled jobs untouched.

Field 8 of a server entry holds the local and sync Uris joined by "<>", with the text "null" standing for a missing one. When createActivity reads it back, it splits on that separator. With two parts it restores only syncUri, and it fills localUri only in the else branch, when there is a single part. So a host saved with both folders comes back with no local folder. That breaks the round trip the form is meant to keep. The fix is to always take the first part as the local Uri unless it is "null", and to take the second part as the sync Uri when it is present.

The picker result handler checks that picked is non-null before it takes a tree. When there is no data, as on a cancel, it falls through to the rest of the handler, which probably deals with "selectedDir" results. I want an early return when no intent comes back at all. That way a cancelled tree pick cannot touch localUri or run the other path.

In DialogClickListener, if a pending job exists for the id, the code calls scheduler.cancelAll(). The comment above it already admits this removes every job of the app. Any other host's schedule, or anything else the app scheduled, disappears. Replacing it with cancel(jobId) is the narrow fix. I don't need to rethink how the id is built. The test computes it as the character sum of "local", and I'm leaving that as it is.

The existing test, hostFormFoldersAndScheduledSync, should start with "TREE<>TREE" instead of "null". It should assert that both localUri and syncUri equal the tree after the form opens. Then it should deliver a RESULT_CANCELED with null data to the local-folder pick and check that localUri is still the tree. Before the schedule dialog, it should pre-schedule two jobs with a long period: the host's own id and an unrelated id, 999. After the user picks the first schedule option, the host's job should show the 3600000 ms interval, and job 999 must still be pending. The final assertion on the saved field 8 stays as it is.